In the trending favorites list, a row that once showed a falling stock keeps its red price and range text after it is recycled for a rising stock. Rising rows should show the default text colors, so the red color marks only falling stocks.

In FavoriteHolder's bind logic, the falling branch sets the range text to red (ColorRes.cm_color_FF3921) with ContextCompat.getColor, and it probably sets the price the same way. The non-falling branch only sets the "+" text and never touches the colors. RecyclerView reuses holders, so a view that was colored red for a negative volume keeps that color when it is bound to a positive item. That is the bug.

The fix is to restore the colors in the else branch. I don't want to hardcode a "normal" color resource, because the layout's original color might be a selector or a theme attribute. So I capture price.getTextColors() and range.getTextColors() as fields, right after the views are found and before any bind changes them, and reapply those ColorStateLists. The views are fields resolved by findViewById in initialization order, so the color fields have to be declared after them. A test should bind a falling item, then a rising item, to the same holder and check that both TextViews are back to their original colors.